On the speech tab, when the engine reports that a speech session is running, the controls never update. They keep whatever state the previous status left behind. The user may then have no way to stop the session from the run button. While a session runs, the run button should stay usable with the busy look, the language pickers should be locked, and the guide should appear as it does on the voice tab.

Right now updateStatus in SpeechFragment handles STATUS_STOPPED and one other status. STATUS_SPEECH_RUNNING falls through every branch, and the existing comment says so plainly. Whatever the previous status set on btnRun, btnFromLang and btnToLang just stays. If the earlier state disabled btnRun, a running session can't be stopped from the button. The pickers could also stay enabled while speech is active.

I'll add an explicit branch for STATUS_SPEECH_RUNNING. It enables btnRun, shows Icons.ic_speech_busy, disables both language buttons and calls showSnakeGuide(). I want the branch to state every control itself rather than depend on what came before, because the old gap came from exactly that. I'll also rewrite the comment to match. The click handler on btnRun probably needs a look, to confirm that a tap while running stops the session and doesn't start a new one. A test should check that after STATUS_SPEECH_RUNNING the run button is enabled with the busy icon and the pickers are disabled, whatever status came before.